After a transaction activation times out because no card is presented, the device refuses every later start until Close or a cancel is issued. A timed-out activation should leave the device ready to start another transaction right away, so that retrying after "no card" works.

Today the receive loop in VivoDevice keeps polling while the elapsed time is within ProtocolIOTimeout and bThreadRun is set. When it ends with nRecvLen <= 0 it throws "IO Exception with code", but it leaves bThreadRun true. The comment there even says later starts stay refused until Close or Cancel_Transaction_Command clears the flag. So one missed card wedges the device. The simplest fix is to clear bThreadRun on that no-data path just before throwing. I prefer that to making callers cancel after every failure, and the comment needs rewording to match. The same pass is a good time to call _libpos_exit on the bad-VID/PID and unsupported-interface failures in Open, and to close the config FileReader with try-with-resources.

The test should replace DirectRead so it always throws a read error. It then opens the device, checks that Activate_Transaction_Command throws VivoDeviceException, and checks that bThreadRun is false afterwards. It closes the device in a finally block. I still need to confirm that DirectRead exceptions inside the loop are swallowed, so control really reaches that exit path.